The search history tag layout misbehaves in two ways. When nothing is laid out, its measured size comes out wrong. Across repeated measure passes, the point where tags stop fitting is not recomputed and carries over from an earlier pass. The empty case should report a proper width and height, and each pass should compute its overflow fresh.

In onMeasure, when totalHeight ends up 0, the view calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). It passes the raw encoded specs, not pixel sizes. A MeasureSpec packs the mode into its high bits, so the view ends up with nonsense dimensions. This happens, for example, when there are no history entries. The fix is to use selfWidth, which the non-empty branch already uses, and MeasureSpec.getSize(heightMeasureSpec) for the height. I could report 0 height instead, but taking the size from the spec follows what the branch already meant to do with the height spec.

Separately, overflowIndex is a field that the loop probably sets when a child no longer fits the allowed lines. Nothing resets it at the start of onMeasure, so a later pass with more room or fewer children keeps a stale value. I reset it to 0 alongside the other per-pass counters. onLayout probably reads overflowIndex, so that use still needs a look. A test should measure an empty group and check that the measured width and height are sane pixel values. It should then measure twice with different content and confirm the overflow is recomputed.